In BloodTestTodoFragment, the method that pre-selects a blood-test time slot based on the current time stores "now" in a local variable with a meaningless placeholder name. Anyone reading the eight range checks has to work out what that value is before they can follow the slot logic, and it looks like an unfinished edit. The variable should be given a name that says it is the current time. The fragment should behave exactly as it does today, so that future changes to the time ranges are easier to review.

In initIsChecked, the method takes Calendar.getInstance(), reads getTimeInMillis() into a local, then moves the calendar to fixed clock times to build the boundaries. Those run from secs0000 through secs2359. An if/else-if chain then checks one toggle (tb1 through tb8) depending on which range the captured time falls in. The captured value is the moment the method runs. Its name, secsXXXX, hides that, even though every other secs local is named for the time it represents. That name is the only thing wrong here.

I'll rename it to secsNow. That matches the secsHHMM pattern of the other locals and reads naturally in every comparison. I'm not restructuring the chain or pulling the boundaries into a table. It could be tidier, but that would change logic I only want to make clearer. The Chinese comment beside the variable says it is "used for judging", so I'll keep it.

The variable is local to this method, so nothing outside needs to change, and the rename has to reach every use in the chain. The behavior has to stay identical. That means the same half-open ranges and the inclusive upper bound on the last one, secs2359. It also means the same mapping: before 05:00 still checks tb8, and 20:30 onward still checks tb4. A test, if one exists, should pin down which toggle is checked at each boundary instant and just before it. If no test exists, compiling plus a quick read to confirm no old name remains is enough for a pure rename.